When a call ends before the number lookup has answered, the call-history entry is not recorded correctly: by the time the lookup answers, the call-log data it needs is no longer readable. The history entry should be written from the call log regardless of which input arrives first.

Right now the call-log observer queries the latest call-log row and stores the cursor in mCursor before setHistoryData reads it. The finally block then closes that same cursor unconditionally. This works only if setHistoryData has already consumed it inside the try. When the lookup has not answered yet, setHistoryData runs later and reads mCursor after it has been closed, so the history half fails.

I'll have the finally block skip closing when the cursor is the one held in mCursor. Ownership then passes to setHistoryData, which closes mCursor after reading it and before completeHistory. If both inputs are already present, setHistoryData probably runs within the try and closes the cursor itself, so the finally block's skip does no harm. Copying the row values out early would also work, but it would mean changing how setHistoryData reads its data. I'll also update the comment so it describes the new ownership. One thing still needs a look: the case where an exception occurs after mCursor has been assigned. A test should add a call-log row before the lookup responds and check that the history row is written from it.